In CardSliderTest, the code that runs a card fade's first frame is written twice: once inline in the test that checks a fade already under way ends when the next one starts, and again inside endFade. The duplicates can drift apart. Tests should share one definition of "the fade has started", and endFade should reuse it.

Right now endFade gets the animator's in-animation, sets its start time to 0, runs getTransformation at 0, and then runs it again at 1000 to finish. The test that fades in one card and then starts another copies the first three of those steps inline, so that the first fade is under way when slider.fadeViewIn(two) is called. I'll move those three steps into a small package-level helper, startFade. It returns the Animation, so endFade becomes one call to it followed by the transformation at 1000, and the inline copy becomes a call to the helper. endFade stays public because NewsCardTest calls it.

Behaviour has to stay exactly the same. The start time and the two transformation times are unchanged, and the test's assertion that completed[0] is 4 still pins down that a running fade ends once when the next one starts. Other test files are getting a similar cleanup. This one is only a refactor, so no new test is needed.